The HUD bar has three rendering bugs. The drop shadow comes out fainter than intended because its alpha is applied twice. On vertical bars the "ghost" (the fading trace of recently lost value) is offset along the wrong axis, so it does not line up with the fill. The ghost fade delay can only be set as a short, not as a fractional duration. All three should be fixed so the bar renders correctly in both orientations.

The shadow is drawn with `sc` as the colour for all four corners. The comment I'm adding notes that `sc` already carries the alpha. The call then also passes `alpha` as the final argument, so the shadow is probably attenuated twice. Passing 1 there leaves the alpha coming only from `sc`. I'd rather do that than strip alpha out of `sc`, because `sc` may be built or used elsewhere. The ghost call currently always adds `l` to the x coordinate. For a vertical bar the length runs along y, so the ghost ends up sideways from the fill's end. It should be offset by `l` on x when `isHorizontal()` and on y otherwise. The length `ghostLength - l` and the `alpha * GHOST_ALPHA` factor stay as they are.

The `setGhostFadeDelay` parameter becomes a float, matching how a delay is normally expressed. I still need to check that the `ghostFadeDelay` field is a float and that no callers rely on the short signature. A test should place the ghost of a vertical bar at y + l and the ghost of a horizontal bar at x + l. It should also check that the shadow's final alpha equals `sc`'s alpha and is not multiplied again.